Every "no internet" dialog opened from the fragments is called with a bare `1` as the dialog-type argument to `Utility.showSettingDialog`. Readers can't tell what that `1` means, and call sites can drift from each other. The wanted outcome is that each call names the dialog type it means, with behaviour unchanged.

Today, when `Utility.isNetworkAvailable` fails, the reschedule flow calls `Utility.showSettingDialog` with the no-internet message and title strings plus a literal `1`, then shows the dialog. The `1` tells the helper what kind of settings dialog to build. The same literal is copied across many fragments: the meeting report templates, visit report, sales report, collection details and others. Nothing at the call site says what `1` stands for, so a wrong value would slip past review.

I want a named constant on `Utility`, `NO_INTERNET_CONNECTION`, and every call passes that instead. Adding a separate method per dialog kind is the other option the code suggests, but it would widen the helper's API for no gain. The constant must equal `1` exactly, so the branch inside `showSettingDialog` still picks the same dialog. I still need to check whether that method compares against other literals that deserve names too. Because the change should be pure renaming, a check should pin down that the offline path here still builds and shows the same dialog. I also need to sweep the unshown callers so none still passes a raw `1`.